Several collectors and callbacks share small mutable holders for captured locals: a Boolean flag, a Long timestamp and an object slot holding a Job. They are typed with unclear classes named `u_2`, `x_2` and `y_2`, read and written through a field `b`. That makes code like the toast throttle, the first-run latch and the cancel-previous-job logic hard to read. It also hides that they are ordinary captured-variable boxes. These should use Kotlin's standard reference holders across every creator and consumer, with behaviour left exactly as it is today.

In `MultiActionCollector`, `target` is cast differently per `mode`. In mode 0 it is a Boolean box: any non-Hidden `l6_2` value sets the flag, and a later Hidden value clears both loading states. In mode 2 it is an object box holding the previous `Job`. That job is cancelled, and the call waits on it before a new UNDISPATCHED launch is stored back into the box. In mode 6 it is a Long box holding the last toast time, compared against `SystemClock.elapsedRealtime()` with a 3500 ms gap. The later pass-through mode reads a Boolean box, and the resume path sets it once the predicate fails. All of these go through the unclear types `kotlin.jvm.internal.u_2`, `y_2` and `x_2`, and the field `b`.

Nothing is functionally broken. The trouble is that a reader has to guess that `u_2` is a boolean cell and `x_2` a long cell. Kotlin already has `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef` with an `element` field for exactly this job. I'll import `kotlin.jvm.internal.Ref` and switch the casts and field accesses to those types. I'll keep the comparisons, the 3500L bound and the order of operations unchanged.

I could leave this file alone and add local aliases, or wrap the holders in small named classes. Aliases keep the unclear names alive elsewhere. New wrapper classes would mean changing every producer anyway, and would add a type that means no more than the standard one. Using the standard `Ref` types directly is the smallest change that actually makes the code readable.

These holders cross class boundaries, so the change has to land everywhere at once. Otherwise a cast here hits a `ClassCastException` at runtime. `ActionContinuation.launchWhenStarted` creates the long box, seeds it to -3500L and hands it to the kind-6 collector through `collectUntilCancelled`. Its table-tracking path creates an object box for `g3.i0_2`. `SwitchingCallback` creates the job box shared by `EffectObserver` and the disposer, and it also passes an object box to `ColorSlider.applyDrag`. `ComposeLambda4`, `WatchEffectBlock`, `ComposeLambda7`, `ActionFlowCollector`, `ActionInvoker2` (via `ImageDecoderDecoder.a`), `InvokeContinuation.ref` and `FocusRequestCoroutine` all touch these boxes too. I still need to check the declared field and parameter types on the receiving side, such as `jobRef`, `CleanupBlock.ref`, `LinkStyleMapper.first` and the `applyDrag`/`a` signatures, and any other file that reads `.b`.

Some edge cases have to behave the same afterwards. The -3500L seed means the first tap always shows a toast, because the difference is at least 3500. A throttle that began at zero could suppress an early toast on a freshly booted device. Mode 0 must still do nothing on a Hidden value that arrives before any non-Hidden one. Mode 2 must still read `element` as `Job?`, so the very first emission, with an empty box, skips cancellation. The pass-through flag must stay one-way: once set to true it is never reset.

Tests should pin behaviour rather than types. For mode 6, taps 3499 ms apart show one toast, and taps 3500 ms apart show two. With the shared `lastShown`, a STARTED restart must not reset the throttle. For mode 0, Hidden-first leaves both states untouched, while Visible-then-Hidden clears both. For mode 2, a second emission cancels the first job before the new one starts. For the drop-while style mode, values after the first predicate failure reach the downstream collector untested.